Push notifications that carry a big picture can fail when the image server sends no Content-Length header. The test server always declares a length, so this case is never exercised. The tests should be able to serve the image without a length header, so that big-picture notifications are checked against it.

The test server is a small HttpServer on a free local port. It records each request and answers 200 with a fixed byte array. It calls sendResponseHeaders with -1 when the answer is empty and with the real length otherwise, so clients always see a Content-Length. The notification code probably sizes its BufferedInputStream from getContentLength. Without the header that value comes back as -1, and the stream can't be built, so the picture never gets posted. The current tests can't catch this.

I'll add a public volatile boolean on the server that the test flips between pushes. It's volatile because the handler reads it on the server's thread. When it's set and the answer isn't empty, I'll pass 0 to sendResponseHeaders, which makes HttpServer use chunked encoding and leave out the length. An empty answer still sends -1, since chunked encoding only matters when there's a body. The test should push once with the normal length and once with chunked set, and check that the picture extra is present both times.